Callers parse SVG path data through several differently named entry points: decode, parseShape and createShape. The shape hook that subclasses override is also named inconsistently. PatternShape has to build against the unified path parser and the renamed outline-shape hook so that the code compiles and behaves the same as before.

PatternShape overrides createShape and, when path is empty, falls back to super.createShape(). The parent's hook is now getOutlineShape, so a createShape override probably no longer takes part in shape building. PolygonElement gets the same rename, which confirms the pattern. buildShape also calls PathDataEncoder.decode(path), but the encoder's parse entry point is parsePath, which returns a GeneralPath. I rename the override and its super call and switch to parsePath. I leave the repeat tiling logic untouched.

One thing needs a closer look. buildShape checks whether the decoded shape is a ColoredShape so it can borrow the shape's outline color when lineColor is null. A GeneralPath from parsePath is probably never a ColoredShape, so that branch may no longer fire. I want to confirm whether ColoredShape still matters here. A test should check that a non-empty path still produces the parsed outline, that an empty path still yields the parent's shape, and that tiling happens only when repeat is above 1.